The video search screen works, but its code is harder to read than it needs to be. The preferences are opened with a bare numeric mode, the preferences variable has a stray numbered name, the handler that reruns the search has an unclear name, one cursor value is read into a variable that is never used, and the adapter is kept in a throwaway local. I want this tidied so the screen's intent is obvious to the next reader, with no change to how search behaves.

Right now the activity opens its shared preferences with mode 0 into a variable called settings1 and reads dccomp_id and access from it. Part of a comment exists only to explain that 0 means private mode. Passing Context.MODE_PRIVATE states that directly, so the comment can shrink to the part about null defaults. It is the same value, so stored data stays readable. I need to check that Context is imported in this file and add the import if not. settings1 becomes settings, since there is no second preferences object to tell it apart from.

The Handler field searchPrefch has a name whose meaning is unclear. Its doc comment says any message reruns the search with the current field text, so I am naming it displaySearchHandler. Every place in this file that posts to or references it, probably a sendMessage or similar call near the text watcher, has to be renamed as well, or the class will not compile. Other files are not changing, and since the field is private nothing outside the class should reach it. I still want to search the project to confirm that.

In the cursor loop, valcode reads column 0 again and is never used afterwards, so it goes. The column is already read for "code". Inlining the VideoListViewSearchAdapter construction into setAdapter keeps the same visibility logic for empty and non-empty results. Nothing should change in behavior. A manual or instrumented check should confirm that typing still refreshes results, that an empty result shows noResultimg with the list GONE, and that the stored company id and access type still load.